The five header views handed to the tablet home fragment have names like chromecastImage, playerLayout, playerImage, playerContainer and playerOverlay. Those names don't say what the views are, and the phone home fragment uses a different set of names for the same views. Anyone following these views on to the live event screen has to guess which is which. Give them consistent, descriptive names so the two home screens read alike.

Today HomeFragmentTablet.newInstance takes five views and stores them in chromecastImage, playerLayout, playerImage, playerContainer and playerOverlay. Only the first two are public. PlayClickListener reads them later to build a LiveEventFragment. LiveEventFragment shows the second one (its liveContainer), hides the third and fourth with INVISIBLE, and clears the fifth's background. So the roles are a play button, the chromecast player layout, the header logo, the menu icon layout and the title bar. The current names obscure that. The phone HomeFragment uses yet another set, bannerImage, thumbnailView and so on.

I'm renaming the fields and parameters to playButton, chromePlayerLayout, headerLogo, menuIconLayout and titleBarLayout. The same names go into HomeFragment, so both home screens use one vocabulary. The order and visibility stay as they are: the first two stay public and the rest package-private. This is a pure rename, and moving the fields into a shared holder would be a bigger change than this calls for. The callers have to move in step: PlayClickListener and HomeClickListener read the new field names. I'll also give LiveEventFragment.newInstance named parameters in place of imageview and relativelayout1. Nothing changes at runtime, so a compile plus a quick check that the live event screen still hides the header logo and menu is enough.